The role-info setters on GamePartDelegate have inconsistent parameter names: `mLevel` and `mGid` carry a member-field prefix, and `role_name` is snake_case. Callers using named arguments, and people reading the API, see a messy public surface. The parameters should follow ordinary Kotlin camelCase naming.

Today `roleInfoLevel`, `roleInfoRoleName` and `roleInfoGid` each write their argument into `mRoleInfo` under the keys "role_info_level", "role_info_rolename" and "role_info_gid". Only the parameter names are odd. The `m` prefix suggests a field rather than a local. The underscore form clashes with the camelCase used elsewhere in Kotlin. The `server` setter just above already uses a plain name. I am renaming the parameters to `level`, `roleName` and `gid` and leaving the map keys exactly as they are, because those strings are probably read downstream. Nothing in the behaviour changes. The same cleanup is happening in the LitePal helper, so I am keeping the naming consistent across both files.

One edge case matters here. Kotlin named arguments bind to parameter names, so any call site written as `roleInfoLevel(mLevel = ...)` or `roleInfoRoleName(role_name = ...)` would stop compiling. I need to search the callers for that. A test should check that each setter still stores its value under the unchanged key.